ShapeUtil spells out the FormControl class in full, com.tf.calc.doc.FormControl, every time it checks or casts an embedded shape's content. Book does the same with EscherRecord. This clutters the code and makes it harder to read. Use normal imports so the code reads cleanly, with no change in behaviour.

In ShapeUtil's type lookup, an EmbeddedShape's content is checked against com.tf.calc.doc.FormControl and then cast to the same fully qualified name. If it is a form control, the object type from getObjectInfo().getObjectType() is returned as a byte. Any other non-null content counts as CHART. Writing the class name out in full twice on adjacent lines is noise. The class lives in a different package from the cvcalc doc classes this file already imports, so an import works just as well. I add an import for com.tf.calc.doc.FormControl and use the simple name.

Before doing so I should make sure no other imported type in this file is also called FormControl, for example one in com.tf.cvcalc.doc. If one is, the simple name would clash or bind to the wrong class. That is probably why someone wrote it out in full. Book gets the same cleanup for EscherRecord in its blipStore field, getter and setter. Nothing about the logic changes. Existing shape-type tests should still pass unchanged, and a successful compile is the main check.